On KitKat devices the base activity tints the status bar through a class with an unclear name and unreadable one-letter methods. Nobody can tell what it does without digging. It should read as ordinary calls to the status bar tint library, with unchanged on-screen behaviour, so the code can be maintained.

In the KitKat branch of the base activity (the else-if for SDK_INT at or above KITKAT), the code adds FLAG_TRANSLUCENT_STATUS to the window. It then builds a c.c.a.b_2 from the activity, calls k(statusColor), and calls m(true). From how they are used, these are the tint manager's constructor, "set status bar tint colour" and "enable status bar tint". I'll switch to SystemBarTintManager with setStatusBarTintColor and setStatusBarTintEnabled, imported at the top. I'll keep the same order (colour first, then enable) and the same arguments, so the behaviour should not move. The sibling branch for newer versions stays as it is.

I don't want a shared wrapper or helper here. DialogUtils has the identical three-line block and gets the same rename, and the same cleanup is going on elsewhere: the okhttp types in DictHttpClient, and AndPermission and Action in PermissionHelper. Keeping direct library calls matches that. The dependency probably still needs a check that the readable class is what the build resolves. For a test, I'd confirm it compiles, then check on a KitKat device or emulator that the status bar still shows statusColor under the translucent flag.